The login callback for member registration still types the analytics tracker as the generic `EventTracker`. The other member callbacks are moving to the member tracking events type. This callback should match them, so the member analytics calls share one consistent tracker type.

After `AuthPrefs.Companion.putResponseOAuthInfoBase(response)` stores the OAuth info, `MemberRegistLoginCallback` fetches `AppContainer.Companion.getDomainAnalyticsTracker()` into a local declared as `tracking.EventTracker`. It then calls `setLoggedInState()` and `sendSMCLoginStatus()`. The sibling callbacks now declare the same getter's result as `MemberTrackingEvents`, with no casts to `DomainAnalyticsTracker`, `MemberTracker` or `MemberTrackerImpl`. That suggests the getter now returns or is being moved to `MemberTrackingEvents`, which would leave this file's `EventTracker` import stale.

I could add a cast like the one `MemberRegisterCallback` still keeps, but that only piles on noise. Instead I'll switch the import to `app.job.tracking.MemberTrackingEvents` and retype the local. I still need to check that `MemberTrackingEvents` exposes `setLoggedInState()`. The call order stays the same, with OAuth info saved before tracking, so the logged-in state is visible. A test should confirm that a successful login sets the logged-in state on the tracker after the OAuth info is stored.